The shared fragment base API still carries awkward, provisional names: getCurrentTab2, isOneOfDrawer2 and exceedDeviceLogout. Every fragment that asks for its current tab, checks whether the foreground fragment is a drawer page, or logs out after a device-limit error has to use them. The names hide what the methods do and make the "2" look like a throwaway duplicate. The wanted outcome is that the base API uses clear names and every caller, HotFrag included, builds and behaves exactly as before.

HotFrag calls three base methods whose names are being cleaned up across the project. In onCreateView, after restoreState, it sets currentTab from getCurrentTab2. The ServRuleFrag link passes getCurrentTab2().getIdx(). The two left-icon handlers return early when isOneOfDrawer2(getForegroundFragment()) is true. The device-exceed dialog's OK button calls exceedDeviceLogout(rootView). The base class probably now offers getCurrentTab, isOneOfDrawer and doExceedDeviceLogout in their place, so HotFrag no longer compiles against the old names.

I am doing a plain rename at each call site rather than keeping deprecated aliases in the base class. The other fragments (HomeFragment, RegistFragment, CollectFragment) are switching to the same names, and keeping both forms would leave the "2" variants around. Nothing about the logic in HotFrag changes. The early returns keep the same condition, and the ordering comment still holds: restoreState runs before currentTab is read, so the tab is non-null. The ServRuleFragFrom.Regist origin and ChgFragAnim.NONE stay as they are. I should still check that getCurrentTab in the base returns the same value getCurrentTab2 did, and that no old getCurrentTab with different behaviour now clashes with it.

Other callers outside these files may still use the old names, so a project-wide search is needed. Testing mostly means the build succeeding. Beyond that, I'd check three behaviours stay the same. Pressing the left icon over a drawer page does nothing. The rule link opens with the current tab's index. Confirming the device-exceed dialog still logs out.